When the applet's background image fails to load (for example a bgimage parameter naming a missing file), painting never finishes and the applet hangs. A broken background should just leave the normal panel colour showing. Painting also happens from several threads at once, and needs to run one call at a time.

In paint, the background branch only checks that backgroundImage is non-null, then tiles it using getWidth(this) and getHeight(this) as the loop steps. An image that failed to load, or hasn't loaded yet, reports -1, and a size of 0 is also possible. With a negative step, y keeps falling and stays below height - 1 forever. With a zero step it never moves. So I'll tile only when both dimensions are positive, and otherwise let the panel colour stand. A fallback size or a wait for loading would hide the failure rather than skip it. paint is called from the animation thread, the event thread and update, and all of them share offscreenGraphics, so I'll make it synchronized. In the swap code, the Graphics g that is drawn into is probably obtained fresh each time. It should be disposed once that drawing ends, not left to leak.

The test should open the applet with bgimage set to a missing file. It should check that a pixel in the background, such as (20,100), is the panel colour 0x204060. It needs a preemptive timeout, so a regression to the endless loop fails instead of hanging. In cleanup it should clear backgroundImage so that a stuck paint can exit and the host closes.